The check that an HTTP error status from the server reaches the right failure callback is spread across several screen tests. FavouriteAudioTest, MyAudiosTest and LanguageTest each carry their own copy of "a path the server does not have answers 404 Not Found", with hand-written anonymous listeners. ErrorStatusTest already does this for most requests. These copies are noisy, and they are easy to let drift apart. The coverage should live in one place, so that every ApiRequester call is proven to report "Not Found" as a failure and no favourite is stored on the server.

In this file, anErrorStatusIsReportedAsAFailure opens the main screen and calls updateFavourite with the path "favourite/none". It gives it an anonymous AudioDetailsListener that records "updated …" or "failed …". It then asserts that only "failed Not Found" is heard and that favouriteOnServer() is still false. MyAudiosTest does the same for fetchMyAudios and favouriteAudio, and LanguageTest does it for fetchLanguages. ErrorStatusTest already drives ten requester calls through a proxy listener, records the method name and the first argument, and compares the sorted list. The per-screen tests repeat that pattern by hand, and that repetition is the whole reason for this change.

So I drop this test and move the updateFavourite call into ErrorStatusTest, using the "none" path and audio 102. The other three calls move there too, which brings the expected count from ten to fourteen. One detail matters here. The proxy currently records args[0], but in onFavouriteFailed(int audioId, String message) the first argument is the id, not the message. So the proxy has to record the last argument. Its comment should say that, and the older callbacks must still produce the same strings. The sorted expected list gains two "onFavouriteFailed Not Found", plus "onFetchFailed Not Found" and "onLanguagesError Not Found".

The server-side check from here must not be lost. This test asserted that no favourite was stored. ErrorStatusTest should assert that serverFavourites(serverToken(), 1) does not contain 102, which needs those JobsSupport helpers. Here I just remove the now-unused imports: ApiRequester, AudioDetailsListener, AudioDetailsModel and the java.util collections. assertFalse and assertTrue stay only if other tests still use them, and that still needs a look.